In the landing page item spacing code for trial reports, the variable names are misleading. The flag that picks left-column padding is called "isOdd" but is true when the index is even, and "pos2" says nothing about what it counts. Rename both so they describe their meaning. Spacing behaviour must not change.

For items of type TRIAL_REPORT, the decoration computes an offset from the position of allTrialReportTag in the loader's items. This offset, pos2, counts reports starting right after the tag. When pos2 % 2 == 0, the item gets 10dp left and 5dp right padding. Otherwise it gets 5dp left and 10dp right. The boolean holding that test is named isOdd, but it is true exactly when the count is even. It actually marks the left column, so anyone reading it is misled. I'll rename pos2 to reportIndex and isOdd to isLeftColumn, and update the comment that refers to pos2.

I won't invert the condition or swap the branches to make "isOdd" accurate, because that would change the layout. Only the names change; the expression and the rect values stay as they are. The case where the tag is missing (indexOf returns -1, so reportIndex equals pos) behaves as before. The names are local, so nothing else needs editing. Any test should pin down that the report right after the tag still gets 10dp left and 5dp right, and the next one gets 5dp left and 10dp right.